MediaObject's accessor for the cover image location is named isCoverLocation(), as if it returned a boolean, but it returns a String path or URL that stays null until it is set. The backing field has the same misleading name, and MediaObject carries a comment apologising for it. This confuses anyone reading call sites, for example when the value is passed into playback or playlist code next to the real boolean isHasCover(). The cover location accessor should follow the usual getter naming, and every caller across the media browser, adapter and main activity should keep working exactly as it does now.

MediaObject stores the cover location in a String field called isCoverLocation and exposes it through a method with the same name, which carries a comment saying that despite the name it returns the location string, null until set. The setter is already called setCoverLocation, so only the getter and the field break the convention. In this fragment the value is read in several places: in the list item view, in the non-SMB playback path, as the fourth argument to the DLNA browse task (in two places), in the SMB playback path, and in the more-info callback to pathListener. Each of those uses a String. None of them treats it as a boolean, so the name is simply wrong.

I am renaming the getter to getCoverLocation and the field to coverLocation, and I am dropping the "despite the name" comment but keeping the note that it is null until set. Keeping the old method as a deprecated alias would also be possible, but the callers are all inside the app: this fragment, MediaItemAdapter and CastieGUI. A clean rename is cheaper than keeping two names, and it means the misleading name cannot creep back into new code. The behaviour stays the same, because the method body still just returns the field.

Beyond this fragment, the adapter's cover rendering and CastieGUI's playlist building, OnPlaybackURI and playContent calls all have to switch to the new name. Otherwise the build fails, which at least makes missed callers obvious. I should still search the project for any reflection- or string-based access to "isCoverLocation", or serialization that depends on the field name, since a compiler would not catch those. There is not much to test beyond compilation. A small unit test should set a cover location and read it back through getCoverLocation, and should confirm that a new MediaObject returns null, so that callers like the adapter's startsWith check keep their current null semantics.